The theme stored in settings (light, dark or follow the system) changes nothing visible today. The status and navigation bars, the window background and the screens' colours stay the same whatever is chosen. Picking a theme should actually restyle the app: the bars, the window and every screen should follow the chosen light or dark look, so the setting does what it says.

Today AppRoot handles the loading state and then hands the navigator straight to NavHost.host. Nothing reads info.theme. The bars, the window background and the AppColors the screens consume all stay on one fixed palette, so the stored choice has no visible effect. I want to map the theme to a DispatchFunction check: 13 for LIGHT, 14 for DARK, 12 for SYSTEM, where SYSTEM asks the system's night mode. I invoke it on the activity's resources to choose between PaywallColors.LIGHT and a new PaywallColors.DARK. Inside a launchedEffect keyed on info.theme, I call EdgeToEdgeHelper.enable with bar styles that use the same check. I also set the window background to the palette's background colour. Keying the effect on the theme means it re-runs only when the theme changes, not on every recomposition. The palette itself goes through AppColors.local around NavHost, so startProviders and endProviders have to bracket it. Using a provider rather than passing colours down lets every screen read them.

Text with no explicit colour still renders with a fixed default. ComposeUi.text should fall back to the provided text colour when the colour is zero or unspecified. I also still need to check that info is never null at this point, because I dereference it with !!. One open question for SYSTEM: a night-mode switch while the app is open only updates the look if this code recomposes, since the effect is keyed on the stored theme, not on the night mode. Tests should pin down that LIGHT and DARK pick the matching palette whatever the system mode, and that SYSTEM follows night mode. They should also confirm that uncoloured text takes the theme's text colour.